The table-service test class has grown untidy and has a few weak assertions. The zero-pay settle test compares a hard-coded prepay id with itself, so it never checks what is sent as `prepay_id`. The no-rate service-charge case sits in its own test and only checks that a "0.00" label text is absent, not whether the field is hidden. Fully qualified `java.util`, `java.io` and `android.content` names, an unused menu constant and a long inline cast make it hard to read. I want every assertion to test real behaviour and the no-rate case folded into the detail test, with no loss of coverage.

The zero-pay test is the real bug. After confirming the zero-pay prompt, it checks that `call("pay/merchantConfirmZeroPay").fields.get("shopping_id") + "|P501"` equals "S1|P501". The "P501" half is a literal on both sides, so the test passes whatever prepay id the app sends. I'll keep the call in a local `StubServer.Call` and join `shopping_id` and `prepay_id` from its fields. Then the expected "S1|P501" checks both ids taken from the order that `trans/createPrepayOrder` produced.

The service-charge coverage is split awkwardly. `theServiceChargeFollowsTheShopsRate` covers the shop-rate path, and its Javadoc also describes the no-rate case. That case lives in `withoutARateTheServersServiceChargeStands`, which rebuilds the same detail screen as `theDetailShowsTheOrderAndRefreshes` and asserts that wait-to-pay is 36.00. The detail test already checks that, so I'll fold the no-rate case into the detail test and delete the separate test. The detail test will swap the fixture's `"service_charge": "0.00"` for 6.00 before opening the detail. It will add the service-charge label with 6.00 to the texts it expects, next to the unchanged 36.00 wait-to-pay, 51.00 original amount, 2 persons and partial-payment status. Its Javadoc will say that with no rate the server's charge stands. The rate test's Javadoc then keeps only its own arithmetic: (36 + 0 − 6) × 0.1 = 3, leaving 33 to pay.

The old negative check was weak too. It asserted that the collected texts did not include the pay-service-charge label followed by "0.00". That passes if the view shows any other value or uses a different label format. What I actually mean is that without a rate the pay-service-charge line is not displayed. So I'll assert `isShown()` is false on `R.id.tv_pay_service_charge`. That checks visibility directly, and it is stricter because it also fails if the view is visible but empty. The fixture for this test leaves `pay_service_charge` at its default and only raises `service_charge`, so the two fields stay distinct. I must not also change `pay_service_charge` there, or I'd be testing the rate path again.

The rest is readability and changes no behaviour. The class writes `java.util.Arrays.asList`, `new java.util.ArrayList<>()`, `java.io.IOException` and `android.content.Intent` inline in several tests. I'll import `Arrays`, `ArrayList`, `IOException` and `Intent` and use the short names. I'll move the `R` import below the gson import so the `com.*` group is alphabetical. `ORDER` is never referenced, so I'll drop it and note in the comment that index 0 is "order". That way the numbering from `SETTLE = 1` still reads as positions in the menu `TableDetailFragment` builds. In the opening-persons test, the inline `((TextView) dialog(...).findViewById(R.id.tv_title))` becomes a local `TextView title`. `findViewById` is generic, so the cast goes away.

Edge cases: the `.replace` on the fixture only matters if `tableTransList.json` contains `"service_charge": "0.00"` with exactly that spacing. The removed test relied on the same replacement, so it should still apply, but if it stopped matching, the 6.00 assertion would fail loudly rather than pass by accident. The `isShown()` check also depends on the detail layout hiding that view when there is no rate. That is what the old test meant, but I'll confirm the assertion holds with the fixture as it stands.

No production code changes here. The tests should pin down three things. The zero-pay confirmation must carry both the shopping id and the prepay id from the prepay order. The detail screen must show the server's service charge when the shop has no rate and keep the pay-service-charge line hidden. The rate path must keep producing 33.00 to pay and 3.00 for both charges.